Prices, totals and tips in many screens (product adapters, the bill, payment and tip dialogs) are rounded by calling Utils.roundFloat with a bare 4 as the rounding mode. A reader cannot tell which rounding rule that number means without looking it up. I want every call to state the rounding rule by name, so that intent is obvious, with exactly the same rounding results as today.

Every roundFloat call I am touching passes 2 decimals and the literal 4 as the mode. The DialogPropina comment already describes the last argument as the rounding mode, with 3.456 giving 3.46. In java.math.BigDecimal the legacy int constant ROUND_HALF_UP has the value 4, so naming it changes no behaviour. It only makes half-up rounding explicit where the plain number hid it. That is why I prefer the named constant over other options. Switching to the RoundingMode enum would mean changing the roundFloat signature and every caller. Wrapping the call in a new helper adds an indirection for no gain.

In this adapter there are two spots: the promo-discounted price and the base price parsed from getPrice(). Each needs the constant, plus a java.math.BigDecimal import. The same substitution goes through the other adapters and dialogs, including the card-payment ticket-plus-tip totals and the bill line and unit prices. A quick test should pin down that roundFloat(x, 2, BigDecimal.ROUND_HALF_UP) still returns the same values as before, for example 3.456 giving 3.46.